The virtual-stack helpers in vallaria.internal get key ids through their own helper, KeyIds. Other parts of the mod, such as the recipe index and the crafter, name keys through the shared vallaria.core id source. These helpers should use that same source so their ids agree with everyone else's.

VirtualStacks uses KeyIds.id in two places. In resolve, it checks the stack's key id with isVirtualProvider before trying to resolve it. In resolvedId, it returns the id of the resolved stack's key. The new core code, PatternPrewarmer among it, names items through KeyIdentifiers.id in vallaria.core. If this file keeps its own helper, a provider check or a resolved id could be spelled differently from the ids in recipe maps and seed maps, and lookups would quietly miss. So I am switching both calls to KeyIdentifiers.id and importing it from vallaria.core. I am not keeping KeyIds as a forwarding shim, because that would leave two names for one idea.

The null guards before the provider check stay as they are. I still need to check whether other callers of KeyIds exist before removing it. A test should confirm that resolvedId on a normal item stack matches KeyIdentifiers.id of its key. It should also confirm that a virtual-provider stack is still detected and resolved.